The people-interaction detail screen still reads its RF scene device through the old accessor names: getRfType, getRfAddress, getMac and getName on the scene device, getMac on the registry device, and setType, setAddress and getType on the RF device. The domain classes now use one set of names, and the other RF setting screens already follow them. This screen has to match so that it builds again and keeps loading the right device, reloading the stored record on resume, and sending its RF query as before.

Right now this activity takes the SceneRfDevice from the "people_setting" extra and copies its type and address into a new RFDevice. It looks up the gateway Device in DeviceRegistry by the scene device's MAC. On resume it reloads the record from SceneRfDeviceDao by MAC, address code and scene id and puts the name into nameText. queryRfDevice packs the gateway MAC and the RFDevice into a Bundle and sends message 4146 to the service. All of these calls go through the old getters and setters on SceneRfDevice, RFDevice and Device.

The domain objects now expose getType, getAddressCode, getMacAddress and getDeviceName on SceneRfDevice, setKind, setAddressCode and getKind on RFDevice, and getMacAddress on Device. DeviceRfSettingActivity already calls setKind and setAddressCode, and SmokeAlarmActivity and DeviceRiSettingActivity are being moved to the same names. I could add deprecated aliases to the domain classes instead, but two sets of names would keep the mix going. So I rename the calls here and leave the domain classes alone.

This is purely a rename. The Bundle key stays "mac", the message code stays 4146, and the findDevice argument order stays the same. The one thing to confirm is that SceneRfDevice.getType really returns the RF kind and not some other category. The old name was getRfType, so a mix-up there would send the wrong kind to the service. The refresh path still dereferences the findDevice result without a null check, and that behaviour is unchanged. There is no easy unit test for the activity. The new DAO round-trip test that writes and reads through DatabaseHelper's schema probably covers the persistence side, and compiling the whole module shows whether any old call is left.